Several Robolectric test classes each carry their own copy of the code that draws the window's frames, so that drawer slides and pager scrolls advance. The copies differ in frame count and timing. One shared, consistent way to draw frames is wanted across the tests.

In AccountJobsTest, slide() builds a Canvas on a bitmap the size of the decor view. It then loops 40 times, idling the main looper for 16 ms and drawing the root each time, because Robolectric draws no frames and the drawer only slides as it is drawn. WebLinksJobsTest repeats this inline with 30 frames of 20 ms. CatalogueJobsTest has a private drawFrames that idles for a second and then draws twice. These are three variants of one idea, and they drift apart.

I am putting the loop into ShopServerRule as drawFrames(View root, int frames), with a fixed 16 ms step, since that is where the other shared gestures such as tap and scrollIntoView live. slide() becomes a call with 40 frames on the decor view. Its comment now describes the slide, not the Robolectric workaround, because the helper's own javadoc explains that. In the other tests I pass the count each needs: 40 for WebLinks and 60 for Catalogue's tab switch. The existing drawer and tab assertions should still pass after these counts change.